String lookups for notification channel names, relative-time labels and slot text go through an odd `MessageUtils.getString` helper that takes a meaningless "getString(...)" second argument. Resolve these strings directly from the application context instead, so the code reads clearly and behaves like ordinary Android resource lookups.

In `NotificationChannels`, the init block already holds `App.sInstance` in a local `app`, yet it ignores it. It resolves the four channel names through `MessageUtils.getString(resId, "getString(...)")`. The purpose of that second string argument is unclear, and the indirection hides a plain resource lookup. The simplest fix here is `app.getString(R.string.…)` for the persistent, daily, threshold and smart channel names, since the context is already in hand. Elsewhere, the slot formatter and the relative-time binding in `ViewBindings` go through `AppContextProvider.getAppContext().getString(...)`.

The risk is initialization order. `App.sInstance` has to be set before this object's init runs, or the lookup fails. That condition was presumably already needed for `app`, but it is worth a check. A test should confirm that each channel name equals the matching resource string. Remaining `MessageUtils.getString` callers probably need the same treatment.